The comments on the resume handler in the exercise and pause screens contradict the code. They say the old timer already cancelled itself and that the resumed timer's finish ignores the "voz" and "pito" settings. They should describe what actually happens, so nobody "fixes" behaviour that isn't broken.

On resume, the handler clears isPaused and isCanceled, reads the saved timeRemaining, and explicitly calls countDownTimer.cancel() when a timer exists. Only then does it build the fresh timer, with duration still 45. The comment instead credits the old timer with cancelling itself on its first paused tick. The comment above the resumed onFinish says it announces the exercise name without checking "voz" and plays no whistle. In the sibling screens, the same finish is guarded by sharedPref.getBoolean("pito", true) before the whistle, so that claim is stale there too.

This is comment-only work, so I leave the logic alone. In each screen I reword the resume comment to say the earlier timer is cancelled before the new one starts. I reword the finish comment to say it mirrors the first timer's use of the "pito" and "voz" settings. In this file I still need to check the onFinish body for those two guards before I write that. The other P and Pause screens need the same edits, so nothing should change at runtime.